The typography token objects, LabelLargeStyle among them, implement the old HawkinsTypography.Token contract. That puts them on a different footing from the rest of the token set, which is moving to a shared token model. I want every typography style to conform to the common token abstraction, so that code can treat typography tokens uniformly by name, font family and per-theme values. The existing names, font families and Base-only metrics must stay exactly as they are.

Right now LabelLargeStyle implements HawkinsTypography.Token. It keeps its name, font family and Base metrics in private vals and exposes them by overriding tokenName(), metrics() and fontFamily(). The category comes from HawkinsTypography.Category.Foundational, and each entry is a HawkinsTypography.Token.Metrics. The shared Token model expresses the same data as properties, so each style object has to move to Token.Typography. That means overriding name, fontFamily and values, using Token.Typography.Style for the entries and Token.Tier.Foundational for the category. The same mechanical rewrite applies to LabelStyle, LabelSmallStyle, TooltipTextStyle, BodyHeavyStyle, BannerTextHeadlineStyle, CheckboxTextMessageStyle and probably the remaining typography objects.

I keep tokenName(), metrics() and fontFamily() as plain functions that delegate to the new properties, rather than deleting them. They no longer override anything, but existing call sites keep compiling while callers migrate. Whether any of them still need these accessors is worth checking later.

The values stay the same, weight 400, size 13, line height 20, and only HawkinsTheme.Base is keyed, so other themes still get null. A test should assert that name is "label-large", fontFamily is "netflix sans", and that values[Base] has those three numbers. It should also check that a non-Base theme lookup returns null and that tokenName() and metrics() return the same data as the properties.